The device location map dialog is hard to read because several names describe things the code doesn't do. In the marker info display, the speed and odometer texts sit in values named after latitude and longitude, and a comment has to warn about it. The method that runs when the user taps the map or the refresh control is called as if it reloads locations, but it only hides the info footer and clears map padding. The fleets map has the same issue: its footer methods are named after a settings panel. Names should match behaviour so nobody misreads or misuses them.

In showMarkerInfo, the marker parameter is called item, and the tag is cast to DeviceData. The speed-plus-unit and odometer-plus-unit strings are built into locals named lat and lng, with a comment explaining that the names lie. The method called refreshLocations sets markerSelected to false, makes lyDeviceLocationMapFooter GONE, and clears padding so the map reclaims the space. Nothing I can see here refetches data. Someone reading a call like fragment.refreshLocations() in the map-click or refresh-click listener would reasonably assume a reload.

The fix is purely naming. I rename item to marker and lat/lng to speed and odometer, which lets me drop the apologetic comment. I also rename refreshLocations to hideInfoPanel, since that is what it does. The alternative would be to make the method actually refresh data to fit its name. But both callers, a plain map tap and the refresh click, only need the panel dismissed, so changing behaviour would be out of scope and risky. The comment in onMapReady that names the method about mMap being lateinit has to name the new one.

Other files must follow. LocationRefreshClickListener and MapClickListener both call fragment.refreshLocations() and need to call hideInfoPanel(). The listener class name LocationRefreshClickListener stays, though it is probably also misleading; I'll leave it for now. FleetsLocationMapDialogFragment has the same problem with hideSettingsPanel and showSettingsPanel, which toggle lyFleetsMapFooter, so I rename them to hideDeviceFooter and showDeviceFooter and update its onMapReady comment. Any other call sites in the project still need a search, since the compiler will catch Kotlin and Java references but not strings or docs.

Behaviour is meant to be identical, so tests should pin that down. Tapping the map after selecting a marker hides the footer and resets markerSelected. The speed and odometer text views still show the value plus unit. The fleets footer still toggles visibility. A build that compiles every caller is the main check.